The search history on the search screen behaves oddly. With exactly six saved records, all six show. With seven or more, only five show, so adding one search makes the list shrink. History should always show up to the six newest records, in a consistent way.

The records come from mDBService.queryAndOrderBy on "type" 1, ordered by "time" descending. When mData.size() is greater than 6, the code takes mData.subList(0,5). The end index of subList is exclusive, so that call yields only indices 0 to 4, which is five items. Exactly six records skip that branch and show all six. The cap is off by one at the boundary. The fix is to use subList(0,6) so the limit matches the threshold, and to update the comment to say so. I am keeping the existing size check and view semantics rather than restructuring the logic.

The sublist is still a view backed by mData, so any later structural change to mData could affect datas. That needs a look wherever the history list is refreshed. A test should check four cases: five records show five, six show six, seven show the newest six, and an empty list shows none.